After a screen rotation or other activity recreation, the birthday date picker dialog no longer works. Its selected date and the fragment that should receive the picked date are lost, so choosing a birthday after rotating does nothing useful. The picker should survive recreation and still deliver the chosen date, so the user's age gets saved.

The static factory in DialogFragmentDatePicker sets datePickerActivities and strSelDate as plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, and both fields come back null. onCreateDialog then has no starting date and no callback target. The other dialogs and fragments in this round have the same flaw. The fix there is to move their values into an arguments Bundle, and I follow that pattern. The date string goes into the arguments under "SelDate" and is read back in onCreateDialog.

The callback can't go into a Bundle. Saving the fragment's own state by hand would also be clumsy. So I register the receiver with setTargetFragment, which the fragment manager restores after recreation. In onCreateDialog I cast getTargetFragment() back to DatePickerActivities. This assumes every caller passes a Fragment. The cast sits in the existing try block, but any activity-based caller still needs a check. A Robolectric test should open the birthday picker, recreate the activity, pick a date, and confirm that the server stores the resulting age.